When the map first opens on a route, it zooms so the route fills the view exactly, and the start, end and outermost points sit right on the screen edges. Some breathing room around the route is wanted so the whole path is comfortably visible.

Right now onFirstLayout builds a BoundingBox from routePoints with BoundingBox.fromGeoPoints and hands it straight to mapView.zoomToBoundingBox without animation. That box is the tight envelope of the points, so the extreme points end up on the view border. There they are easily hidden under markers or overlays, or just look cramped. The fix is to enlarge the box before zooming. osmdroid's BoundingBox already offers increaseByScale, and scaling by 1.5 keeps the margin proportional to the route's size, so it suits both short and long routes. The alternative is fixed-pixel padding through a zoomToBoundingBox overload. That would need a density-aware value and the right overload signature, which is more to get right for the same effect.

Edge cases: a single-point or degenerate route gives a zero-span box, and scaling it does nothing new. Near the poles or the antimeridian a scaled box could go past valid coordinates. I should probably check whether increaseByScale clamps latitudes. The class comment needs updating to mention the margin. A test should check that the box passed to zoomToBoundingBox spans 1.5 times the route's extent around the same center.